The log list's binding inflater and view-holder factory refer to `functions.Function3`, `functions.Function1` and `jvm.FunctionReferenceImpl`. These do not match the real Kotlin runtime types that the adapter expects. They should build against the standard Kotlin function and function-reference classes so the log list can create its rows.

Today `LogBindingInflater` extends `jvm.FunctionReferenceImpl` and implements `functions.Function3`, and `LogViewHolderFactory` does the same with `functions.Function1`. The adapter side, `ViewBindingListAdapter`, takes `kotlin.jvm.functions.Function1` and `Function3`. So these truncated packages don't line up with it and probably don't resolve at all. I'll switch both classes to `kotlin.jvm.functions` and `kotlin.jvm.internal.FunctionReferenceImpl`. The real `FunctionReferenceImpl` constructor I'm targeting takes an extra int flags argument after the signature string, so each `super(...)` call gets a trailing 0.

The arity (3 for inflate, 1 for the constructor), owner class, name and JVM signature strings stay exactly as they are. The comment in the factory warns that arity and signature must match the single-binding `LogViewHolder` constructor. The `invoke` bodies probably need no change beyond the type change, but I'll check them. A test should build both objects, pass them to the adapter, and check that `onCreateViewHolder` returns a `LogViewHolder` whose binding has the inflated root, without attaching it to the parent.